The injected fields in BaseFragment have misleading names. The FirebaseChatClient is called `navigator`, the PreferenceStore `appServices`, the FacebookApi `dataApi` and the BadgeCounter `router`. Anyone reading a subclass such as the conversations screen has to look up each type to understand it. The fields should be named for what they hold, and every fragment that uses them should be updated. Behaviour must not change.

BaseFragment injects a FirebaseChatClient as `navigator`, a PreferenceStore as `appServices`, a FacebookApi as `dataApi` and a BadgeCounter as `router`. In ConversationsFragment, `navigator.signIn(appServices.getFbToken(), ...)` followed by `navigator.watchConversations()` reads like routing code, but it is chat sign-in and subscription. I'll rename the four fields to `chatClient`, `userSession`, `facebookApi` and `badgeCounter`. Wrapping them in accessors or moving them into a helper would add indirection without fixing the naming, so a straight rename is better. These are package-visible injected fields, so every subclass that touches them has to follow: LoginFragment, SettingsFragment, SettingsTabFragment, ConversationFragment and probably others I still need to grep for. A comment in SettingsTabFragment also mentions `appServices` by name and needs the same update.

The generated BaseFragmentMembersInjector assigns these fields directly. Its assignments have to target the new names even though the provider parameters keep their old names, or it won't compile. In this file the calls stay the same: the null check on the chat client in onDestroy, listener removal in onDestroyView, and the sign-in callback order all keep their current form. No behavioural test is needed. A clean compile plus the existing conversation, login and settings flows working as before is the check.